The new-transfer form in the client has two problems. After a transfer is submitted, the next new transfer still shows the old local application and virtual flow name, when the form should start empty. Also, pressing F1 in the editable combo fields does nothing. Both should work like the rest of the form.

The reset method clears item, intermAppli, remoteItem and the date and time text fields. It never touches localAppli or virtualFlowName, so whatever was chosen last time carries into the next form. The fix is to set both combos to "" alongside the others. A test should fill localAppli, submit, open a new transfer and check that its selected item is "". The test probably has to reach the field by reflection, because no label names it.

The F1 listener is attached to ida, sappl, rappl, suser and ruser themselves. These look like editable JComboBoxes. Their keyboard focus probably sits in the editor's text component, so key events never reach the combo. I'll attach the listener to getEditor().getEditorComponent() for each one. That assumes each combo is editable with a real editor, which is worth checking. I'm not adding a global key binding, to keep this consistent with the existing listener approach.